When a user who is not the offer's applicant tries to edit an offer that is not in pre-apply status, the "no edit permission" message appears as a success notification. The edit lock also stays on that offer, so it looks as if someone is still editing it. The message should appear as a tip, and no lock should be left behind.

In the edit handler, btnEdit takes the edit mutex before this check runs. When the applicant is not the current user and the status is not PRE_APPLY, the code calls showMessage with editOfferNoAuth and never opens the editor. Nothing releases the mutex on that path, so the lock stays on the offer. The helper showMessage also uses showSuccessNotification, which is the wrong tone for a refusal.

I'll release the mutex through OfferEditMutexHelper.releaseMutex(model.getOfferId()) in that branch, matching the other refusal paths. I'll also switch showMessage to showTipNotification. Every caller of showMessage will then show a tip, so its other callers still need a look. In the test, the no-auth message should now read "tip: 当前用户没有编辑权限。". It should also assert that no tso_offereditmutex row remains for either the other-user offer or the applying offer.